Several test helpers repeat the same dialog gestures. Turning the date-and-time picker's wheels and confirming, and pressing a dialog's second button, are each written out separately, in the schedule screen helpers and in the team helpers, and some setting tests have their own press helper too. The copies can drift apart. Test code should have one shared way to do each gesture.

Right now ScheduleScreens has two of these helpers. pick(Dialog, Calendar) sets the year wheel to the year minus 1970, the month wheel to the zero-based month, the day wheel to the day minus one, then the hour and minute wheels, and then calls confirm. confirm(Dialog) clicks dialog_generic_btn_button2. Team.pick(Calendar) does the same wheel arithmetic, but on AppHost.lastDialog(). SettingTest and SettingUserInfoTest each carry a private press that asserts performClick returned true. Since AppHost already owns lastDialog and the other UI gestures, I'm moving these there: confirm(Dialog) and confirm() return the performClick result so callers keep their assertTrue, and pickTime(Calendar) works on the dialog shown last. I'm also adding choose(row) for list dialogs.

Here I delete pick and confirm along with the now-unused WheelView import. The callers of ScheduleScreens.pick and confirm, and of Team.pick, probably sit in files I haven't touched yet. They need to switch to AppHost.pickTime and AppHost.confirm. Two things still need a look. A caller that held a specific dialog rather than the last one has to be checked. So do callers that ignored the click result. The existing schedule tests should then pass unchanged.